The group-list fragment still points at the old `mvp.presenter` package, which is being retired. Along with the other chat, notice and medicine-feed fragments, it should be moved to the `presenter` package. The fragment should keep the same view contract and keep working under the same host activity. This matters because the stale reference would stop the build once the old package is gone.

Today `ChatGroupAllFragment` extends `BaseFragment<ChatGroupAllView, ChatGroupAllPresenter>`, importing the presenter from `com.syderio.director.mvp.presenter`. Its `createPresenter()` builds that presenter from `(BaseActivity) getActivity()`. The presenters are being consolidated into `com.syderio.director.presenter`. In that package, the one that serves this fragment is `ChatGroupListPresenter4`, so the import, the generic type argument and the factory method all have to follow it. Sibling fragments get the same treatment: `ChatGroupListFragment` moves to `ChatGroupListPresenter2`, and the medicine-feed and class-notice fragments move as well.

I am deliberately not touching the view interface `ChatGroupAllView`, the bindings, or the `BaseActivity` cast. This keeps the change purely a repointing. The fragment calls `presenter.toggleOtherGroups()`, so I still need to confirm that `ChatGroupListPresenter4` exposes that method. I also need to check every other presenter method the fragment uses, and confirm it takes a `BaseActivity` constructor argument. A test should pin down three things: the fragment compiles, `createPresenter()` returns the new type under a `BaseActivity` host, and the toggle and refresh paths still reach the presenter.